The end-gap-free alignment in this class gives wrong results in several places. Aligning the J segment reverses the read's own quality values in place, so any later step sees them backwards, and the column qualities come from the wrong bases. The reported J start position is off by twice the V stop. Tracebacks can run from the first column into the row above. One V/reference setup swaps the two sequence lengths when sizing the matrix. The overlap start position is computed from a meaningless quotient. I want correct positions and qualities, and the read left untouched.

In the J-beta alignment, `qualsSeq` is the vector that `unknownSeq.getQuals()` returns, and `Collections.reverse` reorders it in place. The read's stored qualities therefore end up reversed for everything that runs afterwards. The offset is also wrong. `startQual` is the start pointer plus `vBetaStop+1`, which would be right for forward order. But column 1 holds the first character of `seq1`, the reversed tail, and that is the read's last base. After reversal the last base, at original index pointer+len−1, sits at `size − (pointer + len)`. So I copy the vector into a new one, reverse only the copy, and compute `startQual` from the copy's size, the start pointer and the nucleotide length. I considered reading the original vector backwards instead of reversing anything. That would touch every column read in the method, while the copy fixes both problems with two small edits.

The start position after scoring has a parenthesis slip. `divider-(actualIndex%divider + vbetaStop)` subtracts the V stop, but `lastPos` right below adds it as `divider + vbetaStop`. The intent is `divider - actualIndex%divider + vbetaStop`, which keeps both positions in read coordinates.

Both traceback loops stop when `lastIndex < matrixColumns` or `actualIndex <= 0`. A diagonal or left step taken from a cell whose index is a multiple of `matrixColumns` lands on the end of the previous row, so the path picks up unrelated cells. I add `lastIndex%matrixColumns==0` as a second stop condition. The walk then still counts that first-column cell, which is the first tail base, and ends after it. The other aligners in the project are getting the same kind of first-column guard. The existing check that ends the walk when `actualIndex <= 0`, before entry 0 is read, stays in place in the first loop.

In the V/reference setup's else branch, `seqLen1` takes `nucleo2.length()` and `seqLen2` takes `nucleo1.length()`. But `columns = seqLen1 + 1` must follow `nucleo1`, the sequence laid along the columns. Swapping them back sizes the matrix correctly. Otherwise, whenever the lengths differ, the matrix is transposed against the sequences it indexes. The overlap routine stores `startOV` as `(actualIndex+1)/matrixRows`. That is an integer quotient by the row count and does not match any column. The overlap runs along the reverse-complemented right read up to the best cell of the last row, so the rest of that read starts one column later. That is `matrixS.getHighestIndexLastRow()%divider + 1`. Callers of `startOV` probably need a look to confirm they expect this column-based value.

Tests should check several things. The read's quality vector must be identical before and after a J alignment. The quality read for column 1 must equal the read's last base quality. For a known J match, `startPos` should come out as `divider − column + vbetaStop`. A traceback that reaches the first pointer column must not continue into the row above. A V/reference pair of unequal lengths must build a matrix whose columns follow the first sequence. On a constructed overlap, `startOV` should be the column just past the best last-row cell.